On the feedback detail screen, things go wrong when the ticket detail has not loaded, for example after a failed fetch. Pulling to refresh crashes because there is no loaded ticket to take the id from. Sending a reply also fails. When the reply request errors, the loading spinner stays on screen. When the server rejects an edit with a non-zero code, the app still reloads the ticket and clears the reply box without telling the user why. The screen should recover from failed loads and report server errors clearly.

Today the onRefresh handler calls getTicketDetail(feedbackListbean.get_id()) without any check. If the first fetch failed and feedbackListbean is still null, pull-to-refresh throws instead of retrying. The only id left to retry with is the one the activity was launched with, which is the "serviceId" intent extra. So refresh should use the loaded ticket's id when there is one and fall back to that extra otherwise. The spinner keeps being finished right away, as before.

sendTicket builds the reply from feedbackListbean, so it needs the same null check at the very top. When no ticket is loaded, it dismisses the loadingView that the click handler showed, shows the network_error toast and returns true. That matches the existing convention that every path returns true and onViewClicked ignores the result. I could disable the send button until a load succeeds instead, but an early return keeps the change inside this method. In the edit request's onError, the loadingView is never dismissed, so I dismiss it before the toast. I leave the EfActivityManager lookup for the string as it is. In onSuccess, the response body can carry a non-zero "code". In that case I toast its "message" and return, skipping the reload and keeping the user's text in etFbdRetry so they can retry. Whether the spinner is dismissed on that path depends on getTicketDetail or other code and probably still needs a look.

Tests should cover these cases. Refresh with a null feedbackListbean calls getTicketDetail with the intent's serviceId. Sending with a null ticket shows the toast and leaves no spinner. An onError call dismisses the loading view. A non-zero code shows the server message and keeps the reply text.